After a successful investment in a plan from the 理财 tab, the tab's plan list stays stale. The invest screens only tell the old project-list fragment to reload. The list the user actually sees, such as a plan's remaining amount, should refresh straight away.

On success, InvestActivity refreshes ProjectDetailMyActivity through its static instance. It then calls loadWolfDate on PjListFragment.instance. The 理财 tab's plan list now lives in WolfPlanFragment, in the home.project package, so the reload is aimed at the wrong fragment. The visible list probably never updates. InvestDaMiActivity has the same success block and needs the same fix. I'll keep the existing pattern: a null-checked static instance with a loadWolfDate call. This keeps the change small and consistent with how the detail screen is refreshed. The null check still matters, because the tab may never have been opened.

Tests that reset static instances in setup must clear WolfPlanFragment.instance instead of PjListFragment.instance. A test should open the 理财 tab and invest 1000 in the first plan, 季季盈. It should then check that the list row's sybj reloads to the new remaining amount, which the test server gives as 319000.